The bound-accounts list is supposed to show the user's accounts on every platform: Douyin, Xiaohongshu and Channels. Today it loads them with a single request that carries an empty platform, and the list does not come out complete. Accounts bound on any of the three platforms should all appear together in the list.

Right now loadStatus starts a background thread that makes one call, AccountApi.getAccounts(""). It then posts the result back through handler. The empty platform argument does not work as an "all platforms" query, so the list ends up missing accounts. The server only returns bound accounts, the ones in status "1". That means I don't need a status filter on the client side. I just need to ask about each platform.

The simplest fix stays inside the same thread. I loop over the platform codes "0", "1" and "2", call getAccounts for each one, and add the results to one ArrayList. Since getAccounts can return null, I skip null results so that one failed platform doesn't throw away the others. The handler post stays as it is. The doc comment should list which code maps to which platform. A test should stub all three platforms and check that the combined list contains all of their accounts. It should also check that a null from one platform still leaves the others in the list.